The credit card permanent-block reason screen no longer builds. Its call to the reason dropdown's setItems uses parameter names the dropdown does not accept. Its SuccessArgs uses field names that do not match the success screen's arguments, and its navArgs import points to the wrong package. The screen should compile again against the shared UI components as they stand now. It should keep behaving as before: the chosen reason is restored from the view model, the bottom-sheet title and hint text are the same, and the success screen shows the same animation and return button text.

This fragment fills dropDownSelectReason by passing setItems the lambdas createView, bindView and onSelectionChanged. It passes the title as pickerTitle, and the placeholder as placeholderText with createPlaceholderView and bindPlaceholder. The dropdown's named parameters are now itemInflater, itemBinder, selectionListener, bottomSheetTitle, hintText, hintTextInflater and hintTextBinder, so every one of these named arguments fails. initialSelectedIndex already matches. The success navigation has the same kind of break. SuccessArgs takes animationAsset and txtPrimaryBtn or txtTertiaryBtn, not animation and returnButtonText. The navArgs delegate comes from androidx.navigation.fragment, not androidx.navigation.

I rename the named arguments and leave the lambda bodies alone. createReasonItemView, bindReasonItem, onReasonSelected, createPlaceholderItemView and bindPlaceholderText stay as they are. Adding overloads or shims inside the dropdown would hide which API is the real one. Other callers, such as the automatic payment confirm fragment and the card details fragments, are being moved onto the same names. One shared vocabulary is the cleaner path. For the return button I choose txtTertiaryBtn, not txtPrimaryBtn, because this screen offers a single "return to my finance" action. I should still confirm on the success screen that a tertiary-only configuration actually renders that button. It also needs a check that description is still the right field for the masked card number text.

The point to check in the dropdown is whether the hint callbacks keep the (text, view) shape that bindPlaceholderText expects. The debit card fragment's selectedItemBinder now takes (item, view, isSelected), so the hint binder may differ from it. A test should cover three things. First, the stored selectedReasonIndex is still preselected after the view is rebuilt. Second, choosing a reason still reaches onReasonSelected with the right index. Third, the success screen receives the masked card number in the description, plus the return text and the success animation.